Lambdas across the codebase return the unit value through an opaque alias, `wi.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an unclear name. Every lambda, including the lazy-list item renderer, should return `kotlin.Unit.INSTANCE` directly.

In `LazyItemsRenderer.invoke`, the skip path returns `y_2.a` after `composer2.B()` is true and `composer2.N()` runs. The normal path returns the same value after `ComposeRuntime.KeyboardKey(...)`. That value comes from the `wi.y_2` import. Other lambda classes already assign `wi.y_2.a` to a local declared as `kotlin.Unit`, so the alias is probably the same singleton as `kotlin.Unit.INSTANCE`. Referencing `Unit.INSTANCE` directly makes that plain and removes the dependency on `wi.y_2`. A wrapper or helper would only add another layer, so I'm not adding one.

In this file I replace the import with `kotlin.Unit` and change both returns. The same substitution goes into every other lambda that returns or stores `wi.y_2.a`, including those using a local variable. Once no use remains, `wi.y_2` can probably be retired, but I still need to search the project for other references first. The composition logic itself doesn't change. A test should check that both the skipped and the rendered paths return `Unit.INSTANCE`, compared by identity.